A user who has paid for the premarital medical examination report cannot reliably view it. In the registration section's reports list, a paid entry should offer "查看" and open the report picture. Opening the entry's progress steps should show the report step and let the user page through its pictures. Paying for a report is pointless if it never shows.

The existing test for this screen covers a payment that fails: the toast reads "支付失败" and no paid reports are recorded. Nothing checks what a report already marked paid in StandInServer.state().paidReports looks like. The route runs from RegistrationActivity through rel_myregistrationwenxinfuwu to the list in recy_precallorder. From a list row, rel_checkcallback can open the photo view, and it also opens a steps screen whose rows in recy_callbackdata carry iv_image_callbackdata. I still need to check how the paid state gets into the list rows, and whether the picture screens get their image data at all. The fix probably lies in those activities or adapters, not in the test.

The test should seed two paid ids, USER/r1 and USER/p1, so that tapping a step image opens a pager that reads "1/2". That proves both pictures arrive, not just one. It should also pin several other things: the "查看" label, a premarital_photoView with a non-zero height so the image is really laid out, and the three step texts ("婚前医学体检报告", "报告已出，查看报告", "登记成功，请前往医院检查"), so that the screen's content stays fixed.